The Robolectric tests for the profile editor screen leave gaps. The happy-path test never exercises the re-edit button. That button should open the eraser screen on the picked photo, and the erased result that comes back should replace the mask image. The back-press test only checks that the activity is still alive after "No". It never confirms that the dialog closed, and it reads the finishing state before pending main-looper work has run. State can also leak between tests through a shared placeholder bitmap. The tests should cover the re-edit round trip and make the dialog assertions reliable.

The test class builds a `ProfileEditors` activity in `start()` after faking an OpenGL ES 2.0 device configuration so that GPUImageView works. It also resets `ProfileEditors.foregroundBitmap` and `ScreenUtils.screenWidth`. The happy path picks a photo, checks that `maskImage` shows `foregroundBitmap`, and checks that `reEditButton` is visible. It then moves straight on to saving, so the re-edit flow is never driven. In the back-press test, pressing the negative button is followed directly by a check on `isFinishing()`, and pressing the positive button is handled the same way. The click's effects may be posted to the main looper, so those checks could pass or fail for the wrong reason.

For re-edit, I want to click `reEditButton` and take the next started-for-result intent from the shadow activity. I will assert that it targets `EraserViews` and carries the picked photo's path under the "path" extra. The erased bitmap comes back through a static on `MyApps`, `placeholderBitmap`, rather than through the intent. So before delivering `RESULT_OK` with an empty intent, I set `MyApps.placeholderBitmap` to the source bitmap and then assert that `maskImage` now draws that exact instance with `assertSame`. Checking identity instead of pixel equality pins down that the activity uses the returned bitmap directly. Since this static outlives any single test, `start()` must null it alongside `foregroundBitmap`. Otherwise a bitmap left from one test could make another pass by accident.

The re-edit check relies on the existing happy-path setup, where `source` and `photo` are already in scope. So it belongs right after the visibility assertion and before the save step. I am not adding a case for a cancelled eraser result. That behavior would need a look at how `onActivityResult` treats non-OK codes, and this change stays with the success path.

For the dialog test, I will idle the main looper after each button click. After "No", the assertion should require both that the dialog is no longer showing and that the activity is not finishing. That proves the negative button dismisses the dialog and does not just do nothing. After "Yes", I idle again and then assert `isFinishing()`.

Separately, `ApplicationProvider.getApplicationContext()` from androidx.test core can be replaced with `RuntimeEnvironment.getApplication()`. Robolectric already provides it, so the test no longer needs the extra androidx.test import. It returns the same application under the Robolectric runner, so the GL shadow setup behaves the same. The new imports are `MyApps`, `EraserViews`, and `RuntimeEnvironment`, and no production code changes.